In BattleScreen, the comments on the victory flow and on showRewards describe the rewards with the wrong field names: range, levelUpCost and actionCost. The code uses exp, maxExp and money. The comments should name the real fields so that readers can follow how money, experience and level-ups are worked out.

BattleScreen's comments still use names that no longer match the code. The level-up note in the victory branch says a unit levels when its "range covers levelUpCost". The showRewards doc says money sums actionCost and experience sums range, with an example based on range values. The fields the reward logic deals with are exp, maxExp and money, so these comments send a reader to fields that have nothing to do with rewards. The same cleanup is going on elsewhere: SaveData now names its saved local exp, and GameMain's capacity comment now says maxStack. BattleScreen should match them.

This is a comment-only fix. I keep the meaning as it is: at most one unit levels per pass, the cap is level 40, experience is doubled when PayPoints.credits[1] is 0, and the 10 + 15 = 25, or 50 doubled, example stays with only the field renamed. No behaviour changes, so there is nothing new to test. A build that still compiles is enough, though I should check that exp, maxExp and money are the fields the code really reads.